When saving the finished work through the save dialog, a failed copy goes unnoticed. The error is only printed to the console and the user sees nothing. A failed save should be reported visibly so the user knows the file was not written.

In saveWork, the user picks a target in a modal JFileChooser. On APPROVE_OPTION I copy the file with Files.copy and REPLACE_EXISTING inside runCatching. Failures from a missing source, a read-only target or a bad path are caught and only go to println. In a desktop app nobody watches stdout, so the user likely assumes the save worked. The comment there even says the dialog shows nothing.

I'll keep the println for logging and, in the same onFailure block, show a modal JOptionPane error message. It gets the same "成品保存失败: " text plus the exception message, a "保存完整作品" title, and AppWindows.current() as parent, just like the chooser. I'll reuse what the chooser already does rather than build custom UI. The exception message can be null, which would show up as "null" in the text, and that is acceptable for now. saveWork probably already runs on a thread where the chooser can block, so the message box should be fine there too, though the calling context still needs a look. The comment needs updating. A test should force a copy failure and check that the error is reported and no exception escapes.